The goods card message (scheme 1) and the store card message (scheme 2) each parse the same Title, Brief, Photo and URI fields, in duplicated code. The goods card should be treated as a store card that also carries a price. That way, a change to how the shared card fields are read only has to be made once.

Today StoreMessage's public constructor sets the receiver from the member, fixes scheme to 2, stores the content, and parses it as JSON into title, brief, imageUrl and uri. A JSONException is printed, not thrown. GoodsMessage extends Message2 directly and repeats all of that with scheme 1, plus Price through optDouble with a default of 0. I could pull the shared part out into a static helper. But GoodsMessage really is a store card with a price, so I make it a subclass instead.

StoreMessage gets a protected constructor that takes the scheme, and the parsing moves into an overridable protected read(JSONObject). GoodsMessage overrides read, calls super, then reads Price. There is a catch: read runs from the superclass constructor, before subclass field initialisers. So price must stay without an initialiser, or it would be reset after parsing. A test should check that a GoodsMessage gets all five fields and scheme 1, that a StoreMessage still gets scheme 2, and that malformed JSON still leaves the fields null.